The logging helper is referenced as `Logger3` all over the cleaning code: the file deletion task, the file list loader, the scan callbacks, the whitelist screen and others. The numeric suffix says nothing about what the class does. Call sites should use a plain, readable `Logger` name so the code is easier to read and search.

Right now DeleteFilesTask guards its debug line, the one logging each selected item's isDir and filePath, with `Logger3.isEnabled()` and then calls `Logger3.debug`. After the loop it does the same with `Logger3.info`, reporting unDelCount and the formatted mDeleteLength. Nothing is wrong with the behaviour. The problem is the name: `Logger3` hints that other numbered variants exist, which makes readers hunt for them. The fix is a straight rename of the logger class to `Logger`, keeping isEnabled, debug, info and log with the same signatures and semantics. Adding a wrapper or alias instead would leave both names in circulation.

Because this is a rename, every reference has to move together. That means the call sites here, and also FileListLoader, StatWrapperClient, WhitelistItemClickListener, JunkScanCallback and TrashClearWhiteListActivity. It also means the explicit `clean_100.Logger3` imports, as in ClearRecorder. Any file this one relies on for an import or same-package lookup still needs a check. A successful build is the main test. Beyond that, log output with logging enabled should be unchanged, including tags like "FileBrowseActivity".